When a book's duration is not yet known (reported as zero or less), resuming from the listening position saved on the server does not work: the book starts over from the beginning. The server position should be used whenever the book's length is unknown.

In PlaybackService, when the local store has no record for the book (its updatedAt is 0) and the server returns progress with positionMs above zero, I build a WatchPosition whose position is server.positionMs clamped with coerceIn(0L, book.durationMs). If the book's duration has not been filled in yet, durationMs is 0, so the clamp turns any server position into 0. That zero is then saved through store.saveWatchPosition and assigned to playbackPosition, so the real progress is lost. If durationMs were ever negative, coerceIn would probably throw, because its upper bound would be below its lower bound.

I only want to clamp when durationMs is greater than zero and otherwise use server.positionMs as it is. I am not dropping the clamp, because a known duration should still cap an out-of-range server value. The fourth WatchPosition argument already takes the raw server.positionMs, so it stays the same. A test should check three cases: a zero duration keeps the server position, a positive duration shorter than the server position clamps it to the duration, and a positive duration longer than it keeps the position unchanged.